The About Us screen emits each external link tap as a String, but the screen expects a string resource id to resolve into a URL. The link stream should carry the resource id so that taps open the right page and the screen code compiles against it.

Today get_externalUrlRes casts eventSubject to PublishSubject<String>, and getExternalUrlRes exposes it as Observable<String>. The name ends in "Res", and the screen that subscribes probably resolves a string resource (an OutputExternalUrls entry) before opening the link. A String type does not fit that. The cast is unchecked, so the declared type is only as good as what the emitting code actually puts on eventSubject. I need to check that the About Us callbacks push Integer resource ids and not strings. If they push strings, the cast fails at the subscriber and not here.

I am retyping both accessors to Integer rather than resolving the resource inside the view model. The view model then stays free of Context, and the screen keeps resolving text the way it already does. I am also updating the doc comment to say that it carries a string resource per tap. Subscribers in the fragment or activity need to be adjusted to the new type. A test should tap each link and check that the exact resource id comes out on getExternalUrlRes, once per tap.